When a tag launches the NFC screen through the manifest's TECH_DISCOVERED filter, or arrives while the screen is already open, it shows nothing about that tag. Only tags picked up by reader mode get their ID, technology list and per-technology details displayed. A tag that launches the screen should be shown the same way, so the user does not have to tap it again.

Today NfcActivity implements NfcAdapter.ReaderCallback and fills its text from onTagDiscovered. That only happens for tags caught by reader mode. In initViews it checks the adapter and, if NFC is off, sends the user to the NFC settings. It never looks at the Intent, so a Tag carried in EXTRA_TAG from the TECH_DISCOVERED dispatch is dropped. A tag delivered later to an existing instance goes through onNewIntent, which also isn't handled. I'll read EXTRA_TAG in initViews from getIntent() and in onNewIntent. A null extra means a normal launch, so I skip it.

I won't write a second display path. I'll hand the tag to onTagDiscovered so both routes render identically. Reader mode calls that callback off the main thread, and the tech reads probably do blocking I/O (IOException is imported), so I start a plain thread to keep the same threading. I should still check that onTagDiscovered posts its UI updates back to the main thread. Whether onNewIntent fires depends on the activity's launch mode, which needs a look. A test should launch the activity with a tag extra and see the details appear. It should also confirm that a launch without one leaves the text unchanged.